The math challenge screen is hard to work on because the code that handles every button press during a question uses names that say nothing. The handler method has an unclear, machine-looking name, and the values it shares with the question setup and the click listener are called reference, flag, counter, first and second. A reader cannot tell which holds the typed answer, the skip state or the score. The names should say what each value means, so the screen can be understood and changed safely. Gameplay must stay exactly as it is.

Right now nextQuestion builds a MathOperation for the user's difficulty and stores it in operations. It clears the typed text, shows the question and attaches one ChallengeMathClickListener to every number button. That listener forwards each click to a public method named _lambda$onCreate$0$ChallengeMathActivity. The method appends a digit while the typed string is shorter than 3 characters, and drops the last character on delete with an alpha animation. On submit it checks the typed number by building a MathOperation and comparing it with the last one asked, then either advances the run or calls winStage once the counter reaches RIGHT_ANSWERS_TO_WIN. Skip works once per run through getAndSet on the boolean. Each path that does not return early ends by echoing the typed text into the answer view.

The logic is sound. What is missing is meaning. The handler name is unclear and tells a reader nothing about its job. The holder parameters only name their types: reference, flag, counter; the numbers are just first and second. The doc comment has to explain that "reference holds the answer typed so far, flag whether the skip is used, counter the right answers", which is a sign the names should carry that information themselves. I will rename the method to describe what triggers it, a button press during a question. The holders become typedAnswer, skipUsed and rightAnswers, and first and second become numberA and numberB, so they match getNumberA and getNumberB on MathOperation.

The code itself suggests a bigger option: the activity already keeps operations as a field, so the atomic holders could become fields too, or a small run-state object could be created. That would change how state is scoped per run and how the listener is built. It is a behavioural refactor with its own risks, and nothing asks for it. A pure rename keeps every comparison, bound and call order the same, which is what I want here. The doc comments will be reworded to match the new names rather than repeat them.

The listener class has to change alongside. Its fields and constructor use the same vague names, and its AtomicReference is raw even though the activity passes AtomicReference<String>. I will type it as AtomicReference<String> so the generic is consistent end to end. I will rename its fields to match and point onClick at the new method name, with a clearer parameter name than it. Because the method is public, anything else that calls the old name must be updated, and I still need to search the project for other references, including anything that might find it by name at runtime.

For edge cases, I have to keep every read and write going to the same holder after renaming. The reset in nextQuestion, the append limited to 3 characters, the guarded substring on delete, the clear after a wrong answer, the getAndSet on skip and the final setText all need to keep their exact operations. Passing the holders back into nextQuestion from both the correct-answer path and the skip path must keep the same argument order. Otherwise the score and the attempts could get swapped without any compiler error, since two of them share a type.

A test should pin down that behaviour stays the same across the rename. Digits stop being accepted after three characters. Delete on an empty answer does nothing. A second skip in the same run is ignored. A correct answer bumps the right-answer count and produces a new question. Reaching RIGHT_ANSWERS_TO_WIN leads to winStage with the remaining attempts. It should also confirm that a click on a number button still reaches the handler through the listener.